The DTO classes in app.dto, such as CreatorAssetDto, compare fields in equals() through an unclear helper, s6.k_2.a. Readers cannot tell what that call does without looking it up. The equality checks should say plainly that they are null-aware equality checks on each field. This change covers CreatorAssetDto's equals(). Behaviour must stay the same.

CreatorAssetDto.equals() first checks the type and casts other. It then calls s6.k_2.a in turn on id, assetId, kind, filename, cdnUrl and processingStatus, and returns false at the first field that does not match. The helper name says nothing, and cdnUrl can be null, so a reader has to trust that the helper handles nulls. Kotlin's Intrinsics.areEqual(Object, Object) is the standard null-aware equality call for this. Its name states the intent, so I will switch each call to it and import kotlin.jvm.internal.Intrinsics. The related DTOs and serializers also use s6.k_2.a, and s6.k_2.e for the non-null parameter check. They should move to the same calls so the package reads one way throughout.

I am not rewriting the checks as Objects.equals or as one combined expression. Matching the other DTOs keeps the change mechanical. A test should pin equals() down per field: it returns true for identical copies, including when cdnUrl is null on both sides. It returns false when any single field differs, and false when only one side has a null cdnUrl.